Screens need to fill their native ad slot through the analytics helper. They should get the recommended-app card, and the slot should stay hidden for VIP users. Today there is no shared entry point with the names screens use for loading, showing or binding the native ad. Without one, each screen has to wire up the card itself, and the behaviour is inconsistent.

AnalyticsHelper already has bindRecommendedCard. It takes the activity, the card root view, the title and description TextViews, the app icon and feature ImageViews, the install Button, a RatingBar, a rating TextView and a screen name. Screen code probably calls the native ad slot under three names: load, show and bind. I want every one of those paths to end up with the same card behaviour. So I am adding three public static methods, loadNativeAd, showNativeAd and bindNativeAdViews. Each has the same parameter list as bindRecommendedCard and forwards straight to it. The other option is to rewrite each caller to use bindRecommendedCard directly. Thin forwarders keep the call sites unchanged and keep one real implementation.

Hiding the slot for a VIP is presumably done inside bindRecommendedCard. I still need to check that it does, because the forwarders add no check of their own. The callers in other files still need a look to confirm their argument order matches. A test should check that each of the three entry points gives the same card state as bindRecommendedCard, for both a VIP and a non-VIP user.